The bookmark toggle in the news detail screen depends on helpers whose names say nothing about what they do. The token comes from a generic app container's user manager. Analytics go through calls like t_2.K and t_2.L on g4_2.instance. The news path is built through CommonUtils. This makes bookmark add and remove tracking hard to read and hard to keep consistent with the rest of the detail screens, which are moving to the app's own preferences and tracking facilities. Bookmarking and un-bookmarking should keep working exactly as now. The same events and paths should still be reported, but through clearly named, shared app services.

Today toggleBookmark posts or deletes a bookmark with a token taken from AppContainer.getInstance().getUserManager().getToken()!!. The comment notes that a null token throws, so a signed-in user is required. After a successful add, it calls t_2.K with g4_2.instance, the path from CommonUtils.buildNewsPath and getScreenPath(), and it also reports to LotameHelper. On remove it calls t_2.L with the same arguments. The odd names t_2, g4_2, K and L are unclear and hide intent. The neighbouring detail activity and the in-app popup collector are moving to a top-level buildNewsPath and TrackingManager, so this file should follow them.

I'll read the token from NmgApplication.getInstance().appPreferences().accessToken. I keep the !! so the signed-in requirement and the throw-on-null behaviour are unchanged. I am not adding a silent fallback, because that would change what callers see. Tracking becomes TrackingManager.instance.trackBookmarkAdd and trackBookmarkRemove, taking buildNewsPath(detail) and getScreenPath(). Both need to exist with those signatures in TrackingManager, and I need to confirm they send the same event names and fields the old calls did.

The nested id and title null checks stay, so tracking still fires only when both are present. The Lotame call is untouched. I also need to check two things. First, that appPreferences().accessToken holds the same value the user manager used to return. Second, that the top-level buildNewsPath yields the same string as CommonUtils.buildNewsPath for a NewsDetail. A test should cover several cases. Adding a bookmark with a valid token should hit postBookMark with "post" and the detail id, then trigger exactly one add-tracking call with the expected path and screen path. Removing should call delBookMark and one remove-tracking call. A detail with a null id or null title should produce no tracking.